Looking up a meta model ID for a dataset works only when the model name's case matches exactly. The dataset name is already matched without regard to case. A call like getMetaModelId("parcels", "LOTS") falls through to 0 even though the model exists. Both name lookups should ignore case, so callers get the real ID whatever casing they use.

In getMetaModelId, the loop over metaDataList matches the dataset name without regard to case, as the method's own comment says. Then it walks the "MODEL" entries from EDLUtils.getDataObjectMaps and compares each METANAME to metaModelName with a case-sensitive equals. So a caller that passes "LOTS" for a model stored under another casing gets no match. The search moves on to later datasets and the method ends up returning the default. The fix is to compare METANAME with equalsIgnoreCase, the same rule the dataset match uses. I will not normalise case in stored data or at call sites, because the lookup is the one place both names meet.

The rest stays as it is. A dataset that matches but lacks the model still lets the search continue, and MODELID still goes through Short.parseShort, with NumberFormatException if it is not a valid short. I'll reword the comment to say both matches ignore case. The OrbitClientTest assertion for getMetaModelId("parcels", "LOTS") should now expect the actual ID, 12, not 0.